When the home screen's news card holds two or more items, the second item is written over the first. The first slot shows the second article's title, transfer text, time and image. The second slot becomes visible but stays empty. Each article should appear in its own slot.

In MainFragmentInit1Lambda2, the news callback fills title1, new1_trans, news1_time and image1 from news.data[0]. When news.data.size is at least 2, it makes the news_two ConstraintLayout visible. It then writes news.data[1] into those same four "1" views again. So the first article is overwritten, and whatever is inside news_two never gets its content. The existing comment already names this as an overwrite. The fix is to point the second block at title2, new2_trans, news2_time and image2. Those IDs probably already exist inside news_two in the layout, but I still need to check that.

The size checks stay as they are: if there are fewer than 2 items, news_two is still set to GONE. I won't refactor this into a loop over slots. The card has two fixed slots, and a direct fix keeps the change small. A test should load two news items and check that the title and time in slot one come from item 0, and those in slot two come from item 1.